On a phone with 4 GB of RAM the model picker leaves out the 4B preset, so every row after it sits one position above its preset number. Opening the app, or pressing "算了" on the switch dialog, then highlights the wrong model. The spinner should always show the preset that is actually saved, whatever the device's memory, and a test should prove it.

MainActivity sets the model spinner with setSelection(prefs.preset()) on start, and with setSelection(prev) when the confirm dialog is cancelled. That treats the preset number as the row index. The list is probably built from RAM, and on low memory the 4B entry is dropped, so from that point on the index and the preset no longer line up. Selecting row PRESET_VISION - 1 does map to PRESET_VISION, so picking a row seems fine. Restoring a row is what goes wrong. I look up the row by label with getPosition(presetLabel(...)) on the ArrayAdapter. I prefer this to an offset calculation because the label is the one thing the list and the preset both share, so it stays right if more rows get filtered. Both the startup selection and the cancel path need this fix.

In JobsTest I will shadow ActivityManager memory at 4 GB and launch a second activity. The test picks the vision row at PRESET_VISION - 1 and confirms that the saved preset is PRESET_VISION. It then picks row 0, cancels, and checks that the selected item is the SmolVLM vision label, that the pref is unchanged, and that no dialog is left open.